When the user leaves the live matches screen while a fetch is still running, the late reply still tries to update that screen. This risks a crash or wasted work on a fragment that is already gone. Replies that come after the screen closes should simply be ignored.

Right now the success and failure callbacks of the getLiveMatches request in LiveMatchesFragment act straight away. Both stop refreshLayout's spinner. Success then shows the no-data view or fills the adapter, and failure calls showErrorView. Nothing checks whether the fragment is still attached. If the user navigates away before the network replies, the callback touches views, and probably getString inside the error and empty views, on a detached fragment. That can throw or do useless work. The simplest fix is to return early from both callbacks when isAdded() is false. Cancelling the call in onDestroyView could also work, but it would need a handle to the request that this code does not keep.

The same guard belongs in every fragment that uses this callback pattern, so the other list and detail screens get the same early return in both callbacks. A test should detach the fragment and then deliver a success, a null, an empty list and a failure. Each one should lead to no view changes and no crash.